The small listener and action helpers around XSWordPreviewActivity forward to generic entry points named handleMainAction, handleClick, onDialogClick and similar. Nobody can tell which one shows the error dialog, confirms exit or clears the cache. Each delegate should call a method whose name states its purpose.

WordPreviewMainAction2 is a UIThreadUtil.OnMainAction that holds an XSWordPreviewActivity and calls the static XSWordPreviewActivity.handleMainAction(activity) in action(). That name says nothing about what runs on the main thread. The behaviour this action triggers is showing the error dialog, so I want it to call showErrorDialog(activity), and the class comment should match. I'm keeping the class and its OnMainAction shape as they are. Merging the near-identical delegates into a lambda, or into one switch-based dispatcher, would just bring back the anonymous "handle" style I'm trying to remove.

The rename has to happen across the activity and every sibling helper at once, or the build breaks. That covers WordPreviewMainAction calling activity.showExitDialog(), the commit, back, download-dismiss, clear-cache, exit and continue handlers, and a separate WordPreviewClearCacheAction. The activity needs a static showErrorDialog(XSWordPreviewActivity) with the same behaviour handleMainAction had. A test should check that running this action on the main thread shows the error dialog and nothing else.